The button labels in this composable ask for their strings with raw integer IDs. The numbers say nothing about which text they mean, and they break silently if the resource table gets renumbered. The labels should point at their named string resources, so the code stays readable and keeps showing the right text.

In TextButtonContent the lambda switches on a case. In one branch it sets label from ListUtils.stringResource(2131689565, composer). In the default branch, which also checks the $this$TextButton row scope, it uses 2131689566. Bare literals like these only match the intended strings as long as the generated ID table stays the same. If resources are added or reordered, the button could show unrelated text and nothing would fail at compile time. The same pattern shows up in other composables, such as the icon button, nav button, filter and track lambdas, so I'm fixing them together.

I'll refer to com.lorravel.R.string.track_detail_close and com.lorravel.R.string.navigate_button directly rather than adding local constants, because R fields are what the toolchain keeps in sync. Nothing else changes: the skip checks, the composer argument and the default-mask call stay as they are. I still need to confirm that both names exist in R and carry the intended text. A UI test should check that each branch renders the expected label.